The Compose code in this module is full of explicit casts on values whose type is already known. Examples are the results of composition-local lookups such as the shapes local and LocalDensity, the application instance getter, and the column scope receiver. The casts add noise and produce "no cast needed" warnings. They also make the real types harder to read and hide any mismatch the compiler could otherwise report. I want these redundant casts gone across the module, with behavior left exactly as it is.

Today `application` reads `app.AltezoApplication.instance` and casts it to `MyApplication?`, even though the setter assigns a `MyApplication?` straight back. That probably means the property is already declared with that type. The same pattern runs through the composables. `comp.l(k2_2.a)` is cast to `Shapes` before `.b` is read, in both `showNoNearbyStationBox` and `showCouldNotBeObtainedBox`. `comp.l(LocalDensity)` is cast to `d_2` in `showSwipeableStationItem`, and `D.C_2.a` is cast to `ColumnScope` before `Modifier.align(end)` is applied in `showTrainFormation`.

Composition locals are typed, so `l(...)` should already return the local's value type. I only drop a cast where the expression's static type is already the target type. Where I can't confirm that, the cast has to stay, because removing it would either break compilation or silently change which member `.b` or `align` resolves to. Whether the `k2_2.a`, `LocalDensity` and `D.C_2.a` declarations really carry those types still needs checking against their declarations. If `D.C_2.a` is not typed as `ColumnScope`, the `with` block would lose access to `align`, and the build would report that. I keep the existing composer calls like `Y`, `N` and `c0` exactly as they are, since group balancing depends on them.

The same cleanup belongs in the sibling files that use the same pattern: the padding modifier, route cell, timetable, traffic list, navigation and utility code. Casts whose types are not already known, such as `listArea as MutableState<...>`, stay. A compile-only check is the real test, along with confirming that the rendered shapes, density conversions and alignments are unchanged. A screenshot or layout test on the "no nearby station" and "could not be obtained" boxes would pin the shape and padding behavior.